The redeem-coins screen subscribes to the user's wallet in the database and never unsubscribes. After the screen closes, the listener keeps firing and holds the activity in memory. The subscription should end when the screen is destroyed, so wallet updates stop reaching a dead activity.

Right now onCreate attaches an anonymous ValueEventListener straight to the userInfo/uid/wallet reference with addValueEventListener. Nothing keeps a handle to that listener or its reference, so nothing can ever call removeEventListener. The listener's onDataChange reads mainAmount and updates the activity's state. Because it is an anonymous inner class, it holds a reference to the activity, so the activity leaks and keeps reacting to wallet changes after it is gone.

I'll register the listener through a DatabaseListeners instance held as a final field. That class probably records each reference–listener pair so it can detach them together later; I should check that it exists and what add returns. Then I'll override onDestroy to call removeAll after super.onDestroy(). This is tidier than keeping the listener and reference in two separate fields, and it covers listeners added to this screen later too. onDestroy pairs with the attach in onCreate, so onStop would be the wrong place. A test should close the activity and check that a later wallet change no longer triggers onDataChange.